The wrapper returned by `asOnceContinuation()` passes some `CancellableContinuation` members through to the underlying continuation, but not all of them. As a result, callers see completion and cancellation state, cancellability setup and undispatched exceptional resumption that don't match the real continuation. Every member should reflect the wrapped one.

`asOnceContinuation()` builds an anonymous `CancellableContinuation<T>` around the receiver. It already forwards `isActive` and `completeResume` to `this@asOnceContinuation`. `isCompleted`, `isCancelled`, `initCancellability()` and `CoroutineDispatcher.resumeUndispatchedWithException` are not forwarded, so they probably fall back to some default or unimplemented behaviour. Either way, state queries on the wrapper can disagree with the real continuation, and cancellability is never initialised on it. The fix is to delegate each of these straight to the receiver, the same way `isActive` is done, rather than keeping any separate state in the wrapper.

`resumeUndispatchedWithException` needs care because it is an extension on `CoroutineDispatcher` declared as a member. Inside the override, I call it with the wrapped continuation as the dispatch receiver, using `with(this@asOnceContinuation)`, and with the labelled dispatcher `this@resumeUndispatchedWithException` as the extension receiver. Written any other way, the call would probably resolve back to the wrapper and recurse forever.

A test should check that `isCompleted` and `isCancelled` track the underlying continuation after it is resumed and after it is cancelled. It should also check that an undispatched exceptional resume reaches the wrapped continuation.